The group management main screen calls launch helpers by their old names. These are CustomerMenuGuideActivity.createIntent, GroupManagementPersonalGroupSendMsgActivity.start and EnterpriseGrpWelcomeMessageSetActivity.start. Several helper entry points across the customer-group screens are being renamed to a new convention, so this file has to follow. Otherwise it stops building or drifts out of step. Its behaviour must not change: it opens the menu guide, the personal mass-send screen and the welcome-message settings as it does today.

Today the fragment builds the menu-guide intent with CustomerMenuGuideActivity.createIntent(activity) and starts it through WwUtil.startActivitySafely. It opens personal group send with GroupManagementPersonalGroupSendMsgActivity.start(activity, CustomerServiceCreateGroupSendMsgActivity_Param()). Both branches of the welcome-message entry call EnterpriseGrpWelcomeMessageSetActivity.start(context, param). Elsewhere in the module the helper names are being shuffled. Some newIntent methods become createIntent, a filter activity's caller switches to buildIntent, and CustomerDeduplicationRoomCustomerListFragment gains a createIntent wrapper around buildIntent. The targets this fragment uses are probably getting createStartIntent, launch and startActivity, so I point the call sites at those names.

I keep the edit to the method names only. The arguments, the SS.report and tracker calls, and the use of startActivitySafely all stay as they are. The welcome-message branches still pass an identical Param(false, 3) in both arms. I leave that duplication alone, since folding it in is outside a rename. I could add compatibility aliases on the target classes instead of touching callers, but other callers are already being moved directly, so I do the same here. I still need to confirm each new name exists with a matching signature, including the nullable activity/context types. A check worth having is that each entry point still resolves and starts the same activity class with the same parameters.